The WidgetGroup constructor takes two parameters named arg0 and arg1. The names say nothing about what they hold, so readers have to trace the types to see which is the group definition and which is the child factory. They should get descriptive names that make the constructor readable at a glance.

Right now the constructor stores arg0, a WidgetGroupDef, into config. It then calls arg1.create(-12631, config.parts[i]) once per part to fill children. In the catch block it names both arguments when building the ErrorWrapper message. The opaque names are the only problem. Renaming them to def and factory matches their types and roles, so the loop reads as "the factory creates each part's child".

This is a pure rename inside one method. Parameter names are not part of the call signature, so callers need no change. I need to touch the assignment to config, the create call, and the two null checks in the wrapped-error string. The literal text "gs.<init>(" and the "{...}"/"null" markers stay as they are, so the error output is unchanged. No new test is needed beyond confirming the class still compiles and behaves the same.